The web-view fragments have misleading names. The inner class registered with setWebChromeClient is called MyWebViewClient, yet it is a WebChromeClient that only forwards load progress to the progress bar. Local variables in the error handlers, such as fragment_webview, layout_item, g and view2, hide what they hold. The names should say what each thing is, so readers stop confusing the progress client with the navigation WebViewClient.

In this fragment the private inner class MyWebViewClient extends WebChromeClient. It only overrides onProgressChanged to call setValue and pass progress to the bar. Right next to it, an anonymous WebViewClient handles link loading and errors, so a name saying "view client" on the chrome client invites confusion. The error handler finds R.id.browser_layout, stores it in fragment_webview, and swaps it for the error layout at the same child index. That variable holds the browser layout, not the webview. I'll rename the class to ProgressChromeClient and the variable to browserLayout. Behaviour stays the same: the null checks, the index lookup and the removal keep their order.

The same pattern is copied across the other web fragments (FAQ, Privacy, Terms, SinglePost, Media). Since each class is private, each file has to be renamed on its own, and I'll keep the names the same in all of them. In Privacy the terser g and view2 become parent and errorLayout. Comments that mention MyWebViewClient also need updating so they don't point at a missing type. Media reads MainActivity.item, which is also being renamed to shareItem, so that reference has to move along with it. There is no new behaviour to test. A build that compiles, plus a check that progress and the error swap still work, is enough.